The "待采纳" (waiting for acceptance) and "待开启围观" (not yet open to onlookers) lists, reached from the personal homepage and the Mine tab, show the wrong notices. They send tab positions instead of the server's status filter values. They should send the real status codes so each list shows what its title says. The homepage's permission request should also stop asking for WRITE_SETTINGS.

Right now the homepage opens PostNoticeWaitAcceptActivity for the "answer" type with a "type" extra of 1. It opens the same activity for "opengather" with 2. MineFragment does the same. Those values are really tab positions. In MyPostNoticeActivity the tabs are numbered 0 to 3, and the doc comment there says each fragment gets its tab index as "type". The server, though, reads "type" as a status filter: 0 means all, 2 waiting for acceptance, 5 not yet open to onlookers, 6 refund or after-sale. So the wrong set of notices is fetched. I'll pass the real codes, 2 and 5, at both entry points. In MyPostNoticeActivity I'll change the tab bundles to 0, 2, 5, 6 and fix its comments. Remapping the index on the receiving side would keep the tabs and the entry points coupled by position, which is what caused this. It's worth checking whether PostNoticeWaitAcceptActivity or NoticeListBaseFragment branch on specific type values locally and still expect 1 or 2.

While I'm in the permission request, I'll drop WRITE_SETTINGS. It is a special permission that can't be granted through a runtime request, so asking for it probably makes the combined result come back denied. Storage and camera stay. A test should check the extras each entry point sends: 2 for 待采纳 and 5 for 待开启围观.